The edit-image screen's zoomable image field is typed as an opaquely named `a_2` class. Its fit-to-screen mode is reached through an equally unreadable nested `c_2` reference. The image view should use the library's own touch-zoom view type and display-type enum, so the screen code is readable and maintainable.

Right now `EditImageBinding` declares `ivImage` as `a_2`, imported from `com.stark.imgedit.view.imagezoom`, and casts `bindings[4]` to that type. `EditImageActivity` then calls `setDisplayType` with `a_2.c_2.FIT_TO_SCREEN`. Nothing in the names tells a reader what the view or the enum is. I want `ivImage` to be an `ImageViewTouch` from `it.sephiroth.android.library.imagezoom`. The activity would then pass `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, so both the binding and its caller speak the library's real API. I could wrap or alias `a_2` instead, but that keeps the unclear class in play.

The field type and the cast have to change together, or the binding won't compile. The layout XML that backs `bindings[4]` probably still names the old view class and needs checking. So do any other users of `a_2` or `c_2`. A test should confirm the screen inflates, the cast succeeds, and a loaded bitmap displays fit to screen.